The persistent property store test creates the sys_properties table itself, with its own guess at the column layout. That can hide schema mismatches and diverge from the real table. The test should instead run against the table as the real database defines it.

Right now the setup in PersistentPropertyStoreTest connects to the database named by syratec.test.mysql.url and issues CREATE TABLE IF NOT EXISTS sys_properties with name, value and default_value columns, then deletes the test.h3.retries row. The trouble is that the test becomes its own source of schema. On a fresh database it builds a table the real schema may not match. If the real table already exists, IF NOT EXISTS silently leaves it alone, so the inline definition only matters when the table is missing.

I'll drop the CREATE statement and keep the DELETE, so the test depends on whatever schema the project actually provisions. The edge case is a database with no sys_properties table. The DELETE will then fail and the setup will error out instead of passing on an invented table. That seems right to me, but the way the test database gets its schema probably still needs a look. The test should still pin down that the store reads and writes test.h3.retries against the real columns.